The frame selection screen reports its analytics events through a shim method named `c`, which says nothing about what it does. That shim exists only so the screen can keep calling it. The screen should call the event log by its real, descriptive name, with the same event name and parameters as now, so the unclear alias can go and the analytics wrapper gets simpler.

FrameSelectActivity logs "frame_select" events in four places: the back button, screen creation, picking a collage, and picking a border. Each builds a small map and calls `Analytics.c`. In the q4 wrapper, `c` only forwards to `analytics.Analytics.logEvent`, the same as the wrapper's own `logEvent`. So there are two names for one behaviour, and the short one is unclear. I'm switching all four call sites to `Analytics.logEvent` and dropping `c` from the wrapper. I'm not pointing the screen straight at the inner `analytics.Analytics`, because the wrapper's comment says it exists under the short name this screen calls, so the wrapper stays. The keys and values passed ("frame", "collage", "boder") stay exactly as they are, misspelling included, so the logged data doesn't change.

Removing `c` will break any other caller still using it. Other classes probably call it too, so I need to search the project for `Analytics.c(` before removing it. A test only needs to confirm that each of the four actions still sends "frame_select" with the same single-entry map as before.